The campaign status deserializer no longer lines up with the status classes. It refers to them as bare singletons, uses an outdated name for the draft state, and sends "ended" and "cancelled" to unrelated types. Decoding should yield the shared status instances, and those two strings should round-trip.

Today `deserialize` maps each exact, case-sensitive string to a bare name, for example `DraftCampaign` for "draft" and as the fallback. "ended" goes to `OnDismissAction` and "cancelled" to `ServiceTypeTemplateSerializer`. The `CampaignStatus` hierarchy now checks `CampaignDraft` in `toString`, not the old draft type. It also sends `FetchPaginatedPeriodsContinuation` to "ended" and `UploadIntent` to "cancelled". The status types are probably plain classes exposing an `INSTANCE` field rather than Kotlin objects, so the bare references no longer resolve. I switch every branch to `.INSTANCE` so decoding always hands back the one shared instance, rather than building a new object on each decode. Comparisons elsewhere probably rely on identity. Several other serializers in the project move to the same `.INSTANCE` form.

A test should pin the following behaviour. "draft", an unknown string and a differently cased one like "Draft" all decode to `CampaignDraft.INSTANCE`. "ended" and "cancelled" decode to instances whose `toString` gives back the same string. Repeated decodes return the identical object.